Quiz leaderboard and custom notification screens cast the success payload of their repository calls to the expected type. If a repository hands back some other type, the app crashes with a ClassCastException inside the success callback. The payload type should be checked when the code compiles, not at runtime.

Right now both observers in QuizLeaderBoardViewModel read responseState.response and force it with "as QuizResultResp" before storing it in quizResultLiveData or quizResultUserInfoLiveData. CustomNotificationViewModel does the same with CustomCategoryNotiDataModel. The cause is that the Success state carries an untyped response. Each call site has to assert the type itself, and a mismatch only shows up as a crash inside the callback. A safe cast with "as?" would stop the crash, but it would quietly push null or drop the value. That hides the bug instead of exposing it. I would rather have the success state carry its payload type so the compiler checks it. Then the cast is unnecessary and the assignment is checked when the code compiles.

That means the shared ResponseState type and the repository methods that emit it probably need to declare their payload types. Every view model that consumes them also needs a look, since other call sites likely rely on the same kind of cast. A test should check that a Success value from the repository lands unchanged in the matching LiveData. Declaring the wrong type should now fail to compile rather than crash.